PasswordSetupActivity records the last toast text through the general `UiUtils` helper, while the rest of the toast handling is moving into a dedicated toast module. The security-initialization failure path should record its message in that module too, so every toast shares one place to read it back.

Today, when `NoSuchAlgorithmException` is caught during password setup, the code logs "Failed to initialize security." with Timber. It stores that text in `UiUtils.lastToastMessage`, logs that a toast is coming, shows a short Toast, and returns false. LoginActivity and the key-unlock decrypt helper are switching to `Toasts.lastMessage` from `app.toast`. If this activity still writes to `UiUtils`, the last-message state ends up split across two places, and anything reading it back may miss this one. So I replace the `UiUtils` import with `app.toast.Toasts` and assign to `Toasts.lastMessage`. The message text, the logging, the Toast call and the false return all stay as they are.

I'm not adding a helper that both records and shows the toast. The other callers still call `Toast.makeText` directly, and I want to match them. I still need to check whether anything else in this file uses `UiUtils`. A test should pin down that the setup failure leaves "Failed to initialize security." in `Toasts.lastMessage`.